The exit-app dialog cannot be built from its layout. Its view binding class has no way to inflate or bind the dialog layout, and its fields have generic names that do not match what the dialog code uses, such as the ad container. Loading the exit ad also casts the host activity to MainActivity, so the dialog throws a ClassCastException when opened from any other activity. I want the dialog to inflate its own layout, expose the cancel and exit buttons, the exit image and the ad container, and load its ad from whatever activity shows it.

Right now CardTextBinding only has a constructor. It takes the root ConstraintLayout, two TextViews, an ImageView, a LinearLayout and a third TextView, and keeps all but the last under the names tvFirst, tvSecond, ivIcon and llContainer. Nothing can produce an instance from a layout. ExitAppDialog, however, calls CardTextBinding.inflate with a LayoutInflater and reads binding.llAdsDialog. The binding is missing both the factory and the names the dialog depends on.

I plan to rename the four fields to btnCancel, btnExit, imgExit and llAdsDialog so they match the view ids in the layout. The constructor parameters stay as they are, so any direct callers keep compiling. Then I add the usual ViewBinding static methods. A one-argument inflate delegates to a three-argument inflate with a null parent and no attach. The three-argument version inflates R.layout.dialog_exit_app without attaching, adds the root to the parent when attachToParent is set, and hands the root to bind. bind looks up btnCancel, btnExit, imgExit, llAdsDialog and tvTitle in the order the constructor expects, and tvTitle goes into the unkept third slot. I keep that style, a hand-written binding with findViewById, because the class already implements ViewBinding directly. Moving to generated bindings would reach further than this dialog needs.

There are two assumptions I have to keep in mind. The cast of the root to ConstraintLayout holds only while the layout's root is a ConstraintLayout. findViewById returns null for a missing id, which quietly breaks the @NonNull contract. Both still need a check against the layout file.

Around this, ExitAppDialog drops b_2 and the MainActivity cast. It wraps AdManager.getInstance().loadNativeAd in a TaskExecutor.Task instead, and builds its ad key from kotlin.random.Random rather than RandomBase. It also imports BaseDialog from app.base. Cancel and exit get their own click listeners. Cancel dismisses the dialog. Exit dismisses it and then calls onExitConfirmed. ViewVisibility gains show and hide helpers for the ad container and the exit image. Tests should check three things: bind on the inflated layout gives non-null fields tied to the right ids, inflate with attachToParent adds the root to the parent exactly once, and the dialog can be constructed from an activity other than MainActivity.